On Huawei devices, the app's main tab screen never checks whether Huawei Push Kit is available or set up. Without that check, push delivery on those phones may silently not work. Opening the main screen should trigger the Huawei push readiness check so notifications arrive reliably.

TabMainActivity.onCreate sets the content view and builds the tabs according to isDaemonMode(). It then binds the SWITCH_APP_MODE action, which saves the mode to MMKV and rebuilds the tabs. None of this touches Huawei push, so a Huawei device can sit on the main screen with the push service never checked. The project already has a helper for this, checkHuaweiPushKit in com.zenrilor.huawei, and the new IM test imports it too. I'd rather call that helper than put HMS logic into the activity.

I'll call it once in onCreate, right after the first buildTabs, not inside the mode-switch callback. The check shouldn't run again every time the user toggles modes. I still need to confirm that the helper does nothing on non-Huawei devices and is fine to call on the main thread during onCreate. A test should show that creating the activity calls the check without crashing when the device is not Huawei.